The VoIP in-call screen leaves its handler registered for MMI-complete and supplementary-service-failure events after it tears down. Stale callbacks can then reach a dead activity. Separately, the country-code number formatting crashes when the country code or number is missing, or when the number is shorter than the code. Both should be fixed.

The teardown block unregisters mHandler from precise call state, disconnect, MMI initiate, call waiting and OTA status. It never unregisters the MMI-complete or supp-service-failed registrations, because the phone interface has no way to do so. I'm adding unregisterForMmiComplete and unregisterForSuppServiceFailed to ClientTelePhony and implementing them in ClientPhoneBase by removing the handler from mMmiCompleteRegistrants and mSuppServiceFailedRegistrants. Then the activity calls them next to the existing unregister calls. Any other ClientTelePhony implementers probably need checking so they still compile.

For the number formatting, the code calls countryNumber.equals("82") and number.substring(countryNumber.length()). A null country code, a null number, or a number shorter than the code would throw there. I'm adding a guard ahead of the existing branches that does nothing in those cases. That leaves number as it is and keeps the "82", "39" and default rules unchanged. Tests should cover a null countryNumber, a null number, a number shorter than the code, and the existing "82" and "44" examples.